On the user info screen, a user who has no nickname set sees the literal text "null" in the nickname field instead of an empty field. The nickname should appear blank when none exists, so the profile does not show a confusing placeholder.

Right now tv_nickname is filled based on whether String.valueOf(userInfo.getUid()) is empty. That check almost never fires, because String.valueOf returns an empty string only for an empty input: a null uid becomes "null", and a numeric uid becomes its digits. So the code nearly always falls through to String.valueOf(userInfo.getNick()), and a null nick is rendered as "null". The guard is also testing the wrong field. Whether a uid exists says nothing about whether a nickname exists.

I'll base the check on getNick() itself. If it is null, the field gets an empty string. Otherwise it shows the nick. The tv_account line uses the same ineffective uid pattern, and it probably deserves a look too, but I'm leaving it alone here. A test should cover three cases: a null nick gives empty text, a real nick is shown unchanged, and an empty-string nick stays empty.